The list screens, including the appointments list, configure and drive their pull-to-refresh recycler view through single-letter methods such as `c(true)`, `b(true)`, `a(true)`, `a()` and `f()`. The refresh/load-more listener's callbacks are also called `a()` and `b()`. Nobody reading a screen can tell which call turns on refresh, which enables load-more, or which ends the loading spinner. That makes paging bugs easy to introduce and hard to review. I want these calls to read by what they do, with no change in behaviour on any screen.

Today this activity creates the adapter and then calls `c(true)`, `b(true)` and `a(true)` on the recycler view. Then come an overloaded `a(...)` for item clicks, `a()`, another `a(...)` taking a `ZRecyclerView.b_2` listener, and a third `a(...)` for long presses. `f()` is called whenever a page arrives or paging runs out. Inside the `b_2` listener, `a()` clears the adapter, resets `pageNo` and reloads. `b()` increments `pageNo`, compares it against the ceiling of `totalCount / pageSize`, and either loads or calls `f()`. The logic itself looks right. The problem is that the names carry no meaning, and three different listeners all go through the same overloaded `a(...)`.

I'll give the widget's methods and its load listener descriptive names: `setRefreshEnabled`, `setLoadMoreEnabled`, `setLinearLayout`, `addDefaultItemDecoration`, `setOnItemClickListener`, `setOnLoadListener` with `OnLoadListener.onRefresh`/`onLoadMore`, `setOnItemLongClickListener` and `setLoadComplete`. I prefer renaming at the source over adding comments beside each call or wrapping the widget in a helper. Comments drift out of date, and a wrapper would leave the cryptic API in place. Because the renamed overloads used to be resolved by argument type, splitting them into separately named methods should not change which code runs. The call order stays the same.

Every caller has to move with the widget. NoticeListActivity, ConsultationActivity, ConsultationFragment, RemindCarWindowCloseInfoActivity and probably other screens need the same substitutions, or the build breaks. I'm deliberately leaving the item-click and long-click interfaces (`b_2.b_3`, `b_2.c`, whose callback is still `a(...)`) and the adapter's `d()`/`b()`/`a()` alone. They're out of scope for now.

A check should confirm that refresh resets `pageNo` before loading and replaces the list. It should confirm that load-more appends. It should also confirm that with `totalCount` 25 and `pageSize` 10, three pages load and the next attempt just completes loading.